The settings row lambda, and its sibling composable content classes, implement an interface named k3.n_2 and return w2.b0_2.a. These names are unclear to readers. They should use the standard Kotlin two-argument function interface and the Kotlin Unit value, so the code reads plainly and stays consistent.

SettingsTextLambda implements k3.n_2 and builds its result from w2.b0_2.a. Its invoke takes a composer and a changed-flags argument and returns a unit value, so k3.n_2 is almost certainly the two-argument function type and w2.b0_2.a the Unit singleton. The unclear names hide that. I'm making it implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. Everything else stays the same: the variant switch, the casts of the State to Number or Boolean, and the empty-string default label.

Renaming the symbols in this one file would leave it at odds with EditIcon, DeleteIcon, SnackbarHostContent, SelectedCheckContent and the other content classes. So I'm switching them all together. Some use fully qualified names and some use imports, and I keep each file's existing style. Afterward I still need to grep for any remaining k3.n_2 or w2.b0_2 references and confirm the project compiles. A test should check that invoke still returns Unit.INSTANCE for every variant and that these instances are still accepted where a composable lambda is expected.